The repair list adapter is littered with redundant `(JSONObject)` casts around `data.getJSONObject(...)`. They show up when posting a comment and when binding each repair item. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. Clean them up so the adapter reads plainly, while leaving the behaviour of comment posting and item display unchanged.

In `RepairAdapter`, `data` is indexed with `getJSONObject(...)`, and the result is cast to `JSONObject` before `getJSONObject("repair")`, `getJSONArray("comment")` or `getJSONArray("adminComment")` is called on it. I need to confirm where `data` is declared. It is probably a `JSONArray` whose `getJSONObject` already returns `JSONObject`. If so, the cast changes nothing at compile time or at runtime, and it is just leftover clutter. This happens in two places. One is the comment-submit path, where `repair_no` is read from the item at index `no`. The other is the item binding in the view-holder path, for the item at `position`.

The fix is to drop the casts and call the chained getters directly. I'm deliberately not introducing a local variable for `data.getJSONObject(position)`, even though it's fetched three times in a row. That is a reasonable later tidy-up, but I want this edit to be purely mechanical. The JSON calls still throw the same exceptions on missing keys. No other file should need changes. There is no new behaviour for a test to pin down. A compile plus a quick check that items bind and comments post with the correct `repair_no` is enough.